The home-module tests lag behind the app and hide timing problems. In the group-consultation flow, server replies reach the screens immediately rather than as later main-thread messages the way they do on a phone, so a detail screen that builds its opinion list after sending its request can pass here yet fail on a device. That test also still prints leftover debug output. Several behaviours have no coverage: pulling to refresh the home page should pick up newly arrived income, lists should page in fixed-size chunks until the total is reached, and the rule screen should show the process and technique texts it is given.

Today `next` starts the screen an intent points at and hands it back at once, so any work that screen posts during startup has not run when the caller starts asserting. The group-consultation test has the same gap in a sharper form. With the default test setup, Rx delivers results on the main thread synchronously. That means a reply can arrive inside `afterCreate`, before the detail screen has built its opinion list. On a real device the reply comes later, as a looper message. The leftover `System.out.println` calls around `btn_result` look like someone chasing exactly that ordering.

For that one test I point `RxAndroidPlugins.setMainThreadSchedulerHandler` at a scheduler backed by `Looper.getMainLooper()`, and I call `idle()` after starting `MultidisciplinaryInquiryActivity`. That puts delivery on the same path a device uses without changing app code. Making the activity itself tolerate synchronous delivery would only adjust it to the test. Because the handler is global, I still need to check that `AppTestCase` resets the Rx plugins between tests; otherwise later tests inherit the looper scheduler. Once the ordering matches a device, the debug prints can go. `next` now idles after `start` too, so every screen opened through it has drained its startup messages.

The home test only checks the first load today. I want it to show that pull-to-refresh reloads the income header. The plan is to add a row to the `incomes` table by deep-copying the 6951 row, giving it IEX_ID 6960 and AMOUNT 20.0, call `home(main).onRefresh()`, and rebuild the header view. The month figure should go from 280.00 to 300.00 and the total from 630.00 to 650.00. This assumes the copied row's date falls in the current month, which is probably why I copy it rather than build one by hand.

To support that check, `services` becomes an ordered map from TYPE to cell view, and the separate `service` lookup goes away. The key set keeps the "[1, 2, 3, 4, 6, 7, 8]" assertion, and `get("2")` gives the consult cell. `find` becomes a little flatter with the same results.

The scan test switches from 郑敏 (5006) to 吴强 (5005). Probably 5006 no longer suits an "add to my patients" case in the fixture, but I should confirm that 5005 has no existing staff-patient relation, or the group assertion on 6002 would mean nothing. In the opening-times test I only tick Tuesday instead of setting all seven day boxes. That relies on `OpenserviceAddTimeActivity` starting with every day unchecked, so I add an assertion that the Tuesday period list has exactly one entry, which catches a stray checked day.

Two new tests cover shared rules. For paging, I sign in as 13800000002, open `ImageVisitConsultingActivity` with DZ_ZX_TXT, record the starting size, and add 12 `dz` rows copied from 6501 with STAFF_ID 2002. After a refresh, exactly 10 rows should show. After `onLoadMoreRequested`, the last `getMcDz` call should carry MIN_ROWS "10", and the list should hold everything, before plus 12. That also shows paging stops once the total is reached. For `RuleActivity`, the `process` and `technique` extras should appear in `tv_process` and `tv_technique`.